When the game tells the SDK that a player entered a server, the SDK reports it as a role creation, and the reverse. The two reports should match what the game actually sent, so that role-creation and server-entry events reach analytics correctly.

The abstract AsPlatformSDK class maps the codes that cocos passes for game-data updates to named constants. Today UPLOAD_CREATE_ROLE is 1 and UPLOAD_ENTER_SERVER is 2. The game script probably sends 1 on server entry and 2 on role creation, so the two events swap whenever a subclass switches on these constants. The other codes (3 level-up, 4 pay open, 5 pay success) appear to line up and keep their values.

I could remap the numbers where the bridge call arrives. But the constants already are the contract with the script, and every handler reads them. Swapping the two values fixes every use in one place. I still need to check for code that compares against the bare numbers 1 or 2 instead of the names, because that code would drift. A test should call the bridge with 1 and expect the enter-server report, call it with 2 and expect the create-role report, and confirm that codes 3 to 5 still do what they did before.